The category screens no longer compile against the generic CategoryFragment. Each subclass extends it raw and overrides getAdapter, getDetailFragment and the loader id with signatures that don't match the base class or each other. The category fragments need to build again, consistently, across all screens.

CategoryFragment is declared with a type parameter, `TModel : Model`, but FoodProductsFragment and its siblings extend it without one. Their getAdapter overrides take a mix of parameter types: `List<Model>?` here, `List<Model<*>>?`, `List<Any>?`, or `MutableList<*>?` elsewhere. That inconsistency is why the subclasses don't line up with the base. Some subclasses also still override a `loaderId` property even though the base declares `getLoaderId()` as a function.

I could make the abstract methods fully typed on TModel. Every subclass, though, already does an unchecked cast from the incoming list to its concrete type, and the adapters' element types vary. So I'll loosen the base signatures to `getAdapter(items: List<*>?): CategoryItemsAdapter<*>` and `getDetailFragment(item: Model): CategoryItemDetailFragment<*>`. Each subclass will pass its concrete type to CategoryFragment and accept `List<*>?`.

Here, FoodProductsFragment keeps its `CategoryItemsAdapter<FoodProduct>` return type, which is a valid covariant override. The cast to `List<FoodProduct>?` stays unchecked, so a wrong list would fail later rather than at the cast. The remaining fragments and their `getLoaderId()` overrides need the same treatment. A build of all category fragments is the real check, plus a sanity test that each screen's adapter accepts its loader's list.